In the conversation screen, the helpers that copy a contact's phone number to the clipboard and open the "call this number" dialog have cryptic names, `copyphoned` and `showwd`. Readers can't tell what they do, and `showwd` is public and called from elsewhere. These helpers should have names that describe their behaviour, with nothing else about them changed.

Right now `showwd(String phone, Context context)` is a public static method on ConversationActivity. It fills in an inflated dialog's cancel, call and phone views for the given number. `copyphoned(String phone)` puts the number on the clipboard through ClipboardManager. Both are called from the user-info callback: when tag is 1 it shows a "复制成功" toast and copies the account, and otherwise it opens the call dialog. The names say nothing about this. I'm renaming them to `showCallPhoneDialog` and `copyPhoneToClipboard` and leaving their bodies, signatures and visibility alone, so behaviour can't shift. I'm not extracting a dialog class or touching the tag branching, because that would be a larger change than a rename needs.

Because `showwd` is public static, callers outside this class break on the rename. The PhoneProvider message provider calls it from onItemClick and has to switch to the new name. I should also search the project for other references, including any reflection or string lookups, though they're probably unlikely here. I'm doing the same kind of naming cleanup in ShopDetailsActivity alongside this. No new tests are needed beyond a build and a quick manual check that copy and call still behave as before.